The search field's decoration does not render as a Material 3 filled text field. It should draw its label, leading and trailing icons, supporting text and container in the app's own colours and padding, so that it looks and behaves like a standard filled text field.

Today the class y06 offers only the coroutine helper A. There is no way to hand the search field's slots to Material 3's decoration logic. ThemeVariant.ComposeSearchField is being moved onto real Compose types: Function2 slots, VisualTransformation, InteractionSource, PaddingValues, Shape and Composer. So it needs a static entry point it can call with those types. I'm adding one next to A that forwards to TextFieldImplKt.CommonDecorationBox. I don't rebuild the label animation and slot layout by hand, because that function already does it.

This field never uses the placeholder, prefix, suffix or error, so those stay null and isError is false. The label position is always TextFieldLabelPosition.Attached, and the lf6 argument is ignored for now. The colours arrive as ne6, an unclear holder, and TextFieldPartsKt.toMaterial turns them into Material colours; that converter still needs a look. The label is a Function3 here, so the caller must wrap its Function2 label, which is what b34 is for. I pass 0 for both changed flags rather than the incoming ones, which means the box does not use the caller's skip information. A test should check that the label, icons and supporting text all render. It should also check the enabled and disabled colours, and that recomposition through qe6 draws the same result.